Strokes drawn into clip thumbnails come out a little short. Each stroke visibly stops before the last point the user drew, so thumbnails don't match the drawing. The gap is most noticeable on short strokes and on quick flicks, where the space between the last two points is large. The trailing end of every stroke in a thumbnail should reach the final recorded point. This should hold in every place the thumbnail renderer smooths stroke points. The existing smoothing elsewhere along the stroke should look the same as it does now.

In Clip, the thumbnail code smooths each stroke the same way in four places. It resets tmpPath and loops j from 0 to pointCount - 2. The first point becomes a moveTo. Every later point except the last is used as a quadTo control point, and each curve ends at the midpoint between that point and the next. The branch for j == pointCount - 2 does exactly what the middle branch does, so the path ends at the midpoint between the second-to-last and last points. The comment above the loop even says the final point is never reached. That is the missing tail.

The fix is to make the last segment end at (endX, endY) and keep the second-to-last point as the control point. The midpoint curves before it stay the same, so the path stays smooth where the last segment joins. One option is to keep the midpoint quad and add a lineTo to the end point. That would put a straight stub and possibly a corner at the end, so a single quad to the true end point is cleaner.

The case that needs care is pointCount == 2. There j == 0 is also pointCount - 2. Today the else-if chain takes the moveTo and never draws anything after it, so a two-point stroke renders as nothing. To fix that, the last-segment check must be its own if, not another else-if. Then j == 0 can both move to the start and curve to the end. With only two points the control point equals the start, so the curve is effectively a straight line, which is what we want. For larger counts the new if fires only on the final iteration. That iteration is never 0, so only the end-point quad is drawn there. A single-point stroke is still skipped by the pointCount > 1 guard, so that case does not change. I'll apply the same fix in all four blocks and update the comment to say the last segment ends at the final point.

A test should check the bounds of the resulting path, for example through a recording Path or a mock Canvas. For a three-point stroke, the path should end at the scaled last point. A two-point stroke should produce a non-empty path that reaches its second point.